Two failures need fixing. A config whose "adSetting" entry is not an object, or whose adScore block is enabled but lacks "watch" or has a malformed "exchange", can make config parsing fail or wipe the default scores. Also, the comment popup for a product with no layout of its own shows a dialog that cannot be closed with its close button. Odd configs should keep the defaults, and every product's popup should be dismissable.

Right now applyConfig enters the adSetting branch whenever root.has("adSetting"), even if the value is a string like "none". It then works with the result of optJSONObject, which is null in that case. In the adScore block, when enable is true, jsonWatch.length() is called with no null check, so a missing "watch" throws. The exchange loop calls jsonTier.length() on entries that are not arrays, so a bare number like 5 throws too. I'll gate adSetting on optJSONObject being non-null, and keep watchScores and exchangeTiers untouched unless their arrays are present. A non-array tier stays null. That's better than rejecting the whole config: one bad field shouldn't drop everything else. In MainActivity, a product code with no layout of its own sets layoutId to 0, so the dialog gets no comment layout at all. That leaves no supads_comment_btn_close to click. I'll default it to supads_dialog_comment instead.

The test class needs setUp to reset MISC.productCode to "f2b" and adScoreEnabled to false, so these tests don't leak into each other. One test should feed {"adSetting":"none","supads":{"adScore":{"enable":true,"exchange":[5]}}}. It should check that parseConfig returns true, that watchScores is the same array as before, and that exchangeTiers[0] is null. A second test should set productCode to "photo" and force the popup. Clicking its close button should leave the dialog not showing.